The charge screen no longer builds against the shared UI pieces it relies on. The toolbar, the price-chip grid controller and the charity model have renamed their members: the back-press listener, the grid's filter text, how the grid receives its list and selects a chip, and the charity's display label. The charge screen still uses the old names. It needs to work with the current API and behave exactly as before: the back button works, the price chips filter by the chosen operator, the bundled or default price is preselected, and the chosen charity's label is shown.

Right now the charge fragment sets up its toolbar with `setView(currView)` and then assigns itself to `toolbarView.listener` for the back action. When a price list arrives it builds a new `PriceGridController` and hands it the data through `setItems`. It preselects a chip through `setSelectedPosition`. When the operator changes it writes `priceGridChips.operator` and calls `updateAdapter` on the grid's `FilterAdapter`. When a charity is picked it shows `roundCharityModel.charities.get(charityPosition).name`. Each of these names refers to a member that the shared components have renamed. The same renames appear in the sibling screens: the internet fragment moves the charity label to `title`, and the payment-service and recent-payment fragments move to `setView` and already use `backListener`. So this fragment is left behind on the old API.

The fix is to follow the new names. The back listener becomes `backListener`. The grid's filter field becomes `searchText`. The data goes in through `setFilterList`. Selection goes through `selectItem`. The charity label reads `title`. I could add compatibility aliases on the components so old callers keep compiling. That would leave two names for one thing and invite the two to drift apart. The other screens already use the new names directly, so this one should too.

The behaviour around these calls should not move. The operator-change path still checks `priceGridChips` and its adapter for null before touching them, because both can be absent until the first price list is observed. The bundled-price branch keeps its exact condition: `operatorSelected.equalsIgnoreCase(operatorBundle)` and `priceBundle != 0`. It still passes `findPriceIndex(...) - 1` to both the grid and `mViewModel.onPriceSelected`, so the two stay on the same index. The fallback still uses `DEFAULT_PRICE_POSITION` in both places. For the charity, `charityPosition` must keep indexing the same `roundCharityModel` the sheet was shown with; only the field that is read changes.

Beyond this file, every other caller of these renamed members needs the same treatment. Callers of the toolbar's old `setRootView` and the error controller's old `setVisible` should be checked across the project. So should the payment-details fields `phone` and `getDescription`, which the recent-payments adapter now reads as `mobileNumber` and `getTitle`. I also need to confirm that `searchText` on the grid drives the same filtering that `operator` did. If it is only a label, the adapter filtering would silently change.

A test should pin down a few things. A price list with a matching bundled operator and a non-zero bundled price should select the chip at the looked-up index minus one. A non-matching operator should fall back to the default position. An operator switch should update the grid's filter and the adapter. Picking a charity should show its `title`. Pressing the toolbar back button should still reach this fragment.